The unlock-video fragment still calls data binding, coroutine and collection helpers through unclear, meaningless class and field names, plus a project-local coroutine helper class. Nobody can tell what the code does without tracing those names, and they tie the fragment to indirections that other screens are dropping. The fragment should use the standard AndroidX data binding, Kotlin stdlib and kotlinx.coroutines APIs directly. Its behaviour must not change: the same layout is inflated, the same event is dispatched, and the ad is loaded after the same delay on the same dispatcher.

Right now the fragment reaches several library calls through an indirection. `createBinding` reads a default component from an unclearly named static field and inflates through `ViewDataBinding.inflateInternal`. The event dispatch falls back to a static field from another unclearly named class when `headerConfig` is null. The coroutine block gets its dispatcher from `oO0O000o.oOOOoOOo`, typed as `oO000oOO`. The suspend lambda calls `CoroutineHelpers.throwOnFailure` and `CoroutineHelpers.delay`. The launch goes through `CoroutineHelpers.launch(scope, MainDispatcherLoader.dispatcher, null, lambda, 2, null)`. Judging by how they are used, these are the standard data binding, `emptyMap`, `Dispatchers.Default`, `Result.throwOnFailure`, `delay` and `launch` entry points. As written, though, a reader has to chase each one down.

My plan is to swap each one for the public API it stands for. The binding becomes `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` with the same layout id, container, `false` and null component. The fallback map becomes `MapsKt.emptyMap()`. The dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. Inside `invokeSuspend`, the calls become `ResultKt.throwOnFailure` and `DelayKt.delay(1000L, this)`. The related files moving off `LazyFactory` and the `OO00O00` helpers follow the same pattern, with `ResultKt`, `LazyKt` and `BuildersKt`, so this keeps the codebase consistent.

The launch call needs the most care. The helper form passes a null start plus the int `2` and a trailing null. That looks like a default-argument mask meaning "use the default start". I am fairly sure the intent is the ordinary start mode. So rather than call a `$default` synthetic, I call `BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, lambda)` directly, which reads plainly. The dispatcher argument stays as `MainDispatcherLoader.dispatcher`, so the block still runs on main. The `dispatchers` local holding `Dispatchers.getDefault()` does not feed into this launch as far as these lines go. I am only retyping it here and not changing where the work runs. Whether that local is used further down still needs a look.

I also give `LoadAdLambda` the type arguments `Function2<Object, Object, Object>` instead of the raw `Function2`. This matches how `BuildersKt.launch` expects its block and avoids raw-type friction. The state machine itself stays as it is. Label 0 checks the result, sets label 1 and returns `COROUTINE_SUSPENDED` if the delay suspends. Label 1 checks the result again. Any other label throws `IllegalStateException` with the same encoded message. The encoded string lookups through `StringDecoder.decode` remain as they are, and the event name built from the byte array is left alone.

Edge cases: `DataBindingUtil.inflate` can return null if the layout is not a binding layout. The `checkNotNullExpressionValue` after it is kept, so a bad layout still fails at the same spot. The `cfg != null` branch still dispatches `cfg.toMap()`. Only the null branch now gets a real empty map. Any caller that compared against the old static instance by identity would notice, so that probably deserves a quick search. The imports for the project helper class and the unclear packages go away, and the new ones come in from `kotlinx.coroutines` and `kotlin`. Nothing else in this class should still refer to the old names, and I want the compiler to confirm that.

For tests, I want a fragment test that inflates the view and confirms `rootLayout` and `closeButton` are bound. I also want to check that when `headerConfig` is null, the dispatched event carries an empty map. Finally, with a test dispatcher, the ad-loading continuation should run only after 1000 ms of virtual time. The job should also start immediately rather than lazily, which pins down that `CoroutineStart.DEFAULT` matches the old behaviour.